The app center screens route navigation through a local helper, AppSearchNavigator, that duplicates what the shared Android utilities already provide. Call sites are inconsistent: some call navigate, others gotoActivity, and finished-activity checks also go through it. We want the app center screens to use the common library's activity navigation and activity-state utilities directly. This removes the local indirection and makes these screens behave like the rest of the app.

In AppCategoryActivity, both clicks go through AppSearchNavigator.navigate. A brand item opens AppCenterNetActivity with the brand serialized under "bundle_extra_lightapp". The search button opens AppCenterActivityOld with BUNDLE_SHOW_TYPE set to 2. Sibling screens such as AppCenterNetActivity, AppMarketActivity and AppOperatorActivity call AppSearchNavigator.gotoActivity for the same search jump. AppCenterNetActivity also uses the helper's isActivityFinished guard, and AppCenterFragmentOld calls startSearch. The shared library already offers ActivityIntentTools.gotoActivity with the same context, class and bundle arguments. It also has ActivityUtils.isActivityFinished. So I will switch each call site over, and the fragment will launch AppSearchActivity.Companion.start itself. Keeping the helper as a thin wrapper would just preserve the mismatched method names. The bundle contents stay exactly as they are, so the target screens read the same extras.

While I'm in this file, the adapter call setBrands becomes setDataList, the name I am using for LightAppBrandAdapter's list setter. I still need to check that the adapter actually exposes it. The same pass touches event subscription: the fragment and AppCenterNetActivity move to Otto's Subscribe annotation. Other users of AppSearchNavigator probably exist elsewhere and need a look before the helper can go. A test should pin down two things. Tapping a brand starts AppCenterNetActivity carrying that brand under "bundle_extra_lightapp". Tapping search starts AppCenterActivityOld with BUNDLE_SHOW_TYPE 2.